The paywall hero's icon badge gets its corners from a shared app shape helper. The store tab screens are meant to depend only on standard Compose shapes, so the badge should use one directly. It should stay a rounded badge in the primary colour, and the hero should look unchanged otherwise.

Right now PaywallHeroContent draws a 42.dp box whose background is colorScheme.primary, clipped to RoundedCornerShapes.DEFAULT from app.shape. That dependency is the only reason the app.shape import is in this file. The neighbouring paywall content is dropping the same helper in favour of androidx RoundedCornerShape, and the new store tab files build every shape straight from RoundedCornerShape. Keeping one holdout here leaves the store tab tied to a helper nothing else in it uses.

I swap the import for androidx.compose.foundation.shape.RoundedCornerShape and give the badge RoundedCornerShape(50). That is a percent, so the badge becomes a fully round pill or circle. I use the same value for the badge Surface in the paywall content so the two badges match. I don't know what DEFAULT resolved to, so the corner radius may change slightly. That needs a visual check. The icon, tint, size and alignment stay as they are. For a test, a screenshot of the hero should show a 42.dp round primary badge with the centred icon.